The courses banner binding class is hard to read and easy to misuse. Its view fields carry names that don't match the rest of the bindings: bannerCourseText, btnClose, btnLater and btnMore. Its inflate helper also calls a method with an unclear name, g_2.d(), whose purpose can't be told from reading it. I'd like the fields and constructor parameters named consistently with the other bindings, and the pre-inflation step to read as what it does. Callers should then be able to tell the three same-typed buttons apart and maintain the code without guessing.

BannerCoursesBinding holds a MaterialCardView banner, four TextViews and a LinearLayout rootLayout, and the protected constructor assigns each field from a parameter of the same name. The comment warns that btnClose, btnLater and btnMore are all TextView, taken in that order, so swapping any two still compiles. The field names don't follow the style of the sibling bindings, which use names like titleText or valueText. The inflate method first calls androidx.databinding.g_2.d(), whose comment only says it runs before inflating. It then calls inflateWithComponent with a null component.

I'll rename the fields and parameters to courseText, closeButton, laterButton and moreButton, keeping their order and types exactly. Reordering or adding typed wrappers would be safer against swaps, but it would break every subclass constructor call. Keeping the order means the existing positional calls still bind the same views. I'll update the comment to the new names, since the swap hazard stays. In inflate, I'll call DataBindingUtil.getDefaultComponent() instead of g_2.d(), on the understanding that this is the default-component lookup. It's worth checking that g_2.d() really is that lookup and has no other side effect. The component passed on stays null, as before.

Every reference to the old field names has to move too. That probably means the generated implementation class and the fragments or activities that show the course banner, such as their click listeners. A test should inflate the banner and check that closeButton, laterButton and moreButton resolve to the close, later and more views, in that order, and that courseText is the course label.